The product summary binding does not line up with the rest of the project. It calls a text adapter through an import that other bindings place in different packages, and it stores the view model in a field whose name probably does not match the one its base binding declares. I want this binding, like its siblings, to set text through the standard androidx data binding text adapter and to use the base class's view-model field. The product row should still show its model number and product name, and every binding should follow one convention.

Right now setViewModel assigns the incoming AmcProductClick to this.viewModel and raises the dirty flag under the lock. executeBindings copies this.viewModel into a local, reads the model number, product name, image URI and click listener from it, and then passes the two strings to TextBindingAdapter.setText imported from adapters. The sibling bindings reach a text adapter through three different paths: app.bindingadapter, bindingadapters, and one with an unclear name, h1.c_2. Nothing ties those together. AddProductBinding3 probably declares mViewModel, so the assignment and the read need that name. I still need to check the base class to be sure.

I am moving every call to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of fixing each local import. That gives all bindings one known adapter, and the data binding library already provides it, so nothing custom is left to keep in step. First I have to confirm that none of the local adapters did extra formatting that would be lost. The field names have to follow each base class, not one fixed rule. This file and ProductBannerBinding move to mViewModel, while EmptyStateBinding, AuthActionBinding, AmcDetailBinding2 and AmcDetailsBinding move to viewModel. The other bindings that change alongside this one need the same check.

A null view model leaves both string locals null, and those nulls reach setText. As I understand it, the library adapter handles null as empty text, but I want to verify that. The locking around the dirty flags stays the same. A test should bind a model and run pending bindings, then check that modelNumberText and productNameText show the model's values. It should also check that swapping the view model updates both views and that a null model clears them.